The option item composable builds its border clip and its canvas dot offset through helpers from the Play Core asset-pack and app-update packages. These are unrelated libraries that happen to share the same behaviour. That coupling makes the UI code hard to read. It also ties it to packages it has no business depending on. The clip and offset should come from Compose's own geometry and drawing APIs, with the rendered result unchanged.

Today OptionItemKt makes the dot's top-left offset with com.google.android.play.core.appupdate.d_2.e. Both coordinates are radius minus the animated dot value, each passed through F0. It clips the bordered modifier with z0_2.m, imported from the asset-pack package, using the same g1.g_2.a(cornerRadius) shape as the border. Both helpers only wrap Compose behaviour: packing two floats into an Offset, and applying a clip shape. I'll call androidx.compose.ui.geometry.OffsetKt.Offset and androidx.compose.ui.draw.ClipKt.clip directly instead. I'll swap the z0_2 import for ClipKt. The arguments stay exactly as they are, so the drawn output and the corner radius of 6 should be identical.

Only these call sites change. I won't rework the surrounding composer plumbing. The same helpers appear in ClusterItemKt, ProductItemKt, NotificationItemKt and GeneralUtils. Those get the same substitution so no call site in the UI still reaches into Play Core for geometry. GeneralUtils also uses z0_2.k for suppressed exceptions, which maps to kotlin's ExceptionsKt.addSuppressed. A test should confirm the option item still clips to its rounded border and draws the dot at (radius − dot, radius − dot) at full size.